PageSetting is declared Serializable, but its nested beans (default style, page, style, content, authorization) are not. Serializing a populated PageSetting, for example to cache it or pass it between components, therefore fails. The whole settings object graph should serialize cleanly.

PageSetting already implements Serializable, but the static inner classes it probably holds as fields do not: DefaultBean, PageBean, StyleBean, ContentBean and AuthorizationBean are plain @Data classes. Java serialization walks every non-transient field. The first non-serializable nested object it reaches throws NotSerializableException, so the outer marker interface is useless once any of these beans is filled. I make each nested bean implement Serializable. Lombok's @Data does not touch this, so the classes stay otherwise unchanged. Marking the fields transient would avoid the error, but then the settings would be lost on deserialization, which defeats the point.

I still need to check the field types inside each bean. Strings and boxed primitives are fine, and lists of these beans are fine with standard List implementations. Any other custom type they reference must be serializable too. A test should build a fully populated PageSetting, including a PageBean whose style is null. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert it equals the original, which @Data's equals makes easy.